The home, follow, mall and mine Robolectric tests each build MainActivity themselves. In tearDown they only shut down the mock web server. Nothing finishes the activity between tests, and the launch code is copied in every test class. We want these tests to start the main screen through the shared test support, and to tidy up through it as well. That way each test begins clean, and changes to setup happen in one place.

Right now every test in HomeTopBarTest, HomeFollowTest, HomeRecommandTest, MallTeamBuyTest and MineTest calls Robolectric.buildActivity(MainActivity.class).setup() itself. Each tearDown just calls server.shutdown(). The activity created in a test is never paused or destroyed. Its fragments, dialogs and pending network callbacks can outlive the test, possibly still pointed at a server that is already down. The duplicated launch line also means any change to startup needs edits in every class. I'll route the launch through HomeTestSupport with main(). MineTest needs the controller, so it gets mainController(). tearDown becomes HomeTestSupport.finish(server). The support class can then remember the controller it handed out and tear it down alongside the server.

I could keep server.shutdown() and add a controller field to each test class. But that copies the same bookkeeping into every class again, and the support class already owns server creation. finish probably has to cope with a test that never launched an activity, and with one whose server is null, without hiding the shutdown. The stored controller must also be cleared, so it doesn't leak into the next test. The direct Robolectric import goes away in these files. The other files using the same pattern need the same switch. A test should make sure a second test in a class starts without the previous activity's dialogs or requests still hitting the new server.